The constructor for the expired-ad event can't be told apart from the shown-callback constructor, for Java callers and probably at the JVM level too. Both forms should coexist so Java code can build either event, and the expired event should still record the reason as text.

The expired-ad constructor of NavidadAdEvent takes the ad units, the waterfall slots, an AdEventJsonBuilder and a String? reason. It passes that reason straight to AdEvent with AD_EXPIRED and the NAVIDAD group. The shown-callback constructor probably has the same parameter shape, so the two clash in signature or leave Java overload resolution stuck. Renaming either constructor isn't possible. A factory function would move every call site. Widening only this form's reason to CharSequence? gives the JVM signatures a difference and leaves Kotlin callers that pass a String untouched.

Inside, I convert with reason?.toString(). A null reason stays null, and a String passes through as itself. Java callers that pass a bare null will probably resolve to the more specific String form, so those call sites still need a look and possibly a cast. A test should build an expired event from both a String and a non-String CharSequence. It should check that the event id is AD_EXPIRED, the group is NAVIDAD, and the stored reason text matches, with null preserved.